The two keep-alive services rebind to each other on every start command and on every disconnect, and nothing is ever unbound. Service connections keep piling up over time. Each service should hold at most one binding to its peer and should release it when it is destroyed.

Today RemoteForegroundService.bindService creates a fresh Connection, binds LocalForegroundService with BIND_AUTO_CREATE, and drops the reference. It never calls unbindService, and there is no onDestroy. Since bindService runs again on start commands and probably from onServiceDisconnected as in the local service, every call leaks one more binding. I keep the current Connection in a field. I bind the new one before unbinding the previous one, so the peer never has a moment with no binding and BIND_AUTO_CREATE does not let it stop between the two calls. In onDestroy I unbind whatever connection is still held. I don't reuse the existing connection object, because binding it again is not a clean replacement.

LocalForegroundService needs the same treatment: keep the previous connection, unbind it after rebinding, and unbind in onDestroy. Its comments should say this too. On a device, unbindService does not call onServiceDisconnected, so the test should tell the shadow application the same thing. The test should then show that a simulated disconnect leaves the bound-connection count one higher than before, not two.